The amway-wall list adapter calls its utility library through short, meaningless names. Screen sizes go through w0_2.b and w0_2.i, the top activity comes from a_2.O(), and the quote text is built with a SpanUtils chain of one-letter calls such as b0, c, a, t, G, X and p. Nobody can tell at a glance what these calls do, and the comments repeat the same names. The adapter should read in terms of the library's descriptive API and behave exactly as it does today, so that the sizing and text-span logic can be reviewed and maintained.

Today the adapter's convert method sizes each row from ViewUtils.getMinEdge() minus w0_2.b(12f) on each side. After the first pre-draw it sets the container's topMargin to the rounded 188/336 height minus w0_2.b(13f). The click handler reports the event against whatever a_2.O() returns. The quote text is measured with a paint whose textSize comes from w0_2.i(13f), trimmed against two budgets that subtract w0_2.b(10f) gaps, and then assembled by a SpanUtils chain. That chain starts with b0(it), appends the left quote image with c(…, ALIGN_CENTER), appends spaces and an empty string with a(…), applies t() and G(Color.BLACK), appends the text and the right quote image, calls X(2), and finishes with p(). The logic works. The names say nothing.

I am mapping each call to the blankj API it corresponds to. w0_2.b takes a dp value and gives pixels, so it becomes SizeUtils.dp2px. w0_2.i is used only for text size, so it becomes SizeUtils.sp2px. a_2.O() is used to get the page that the click is reported against, so it becomes ActivityUtils.getTopActivity(). In the span chain, b0 becomes with, c becomes appendImage, a becomes append, t becomes setBold, G becomes setForegroundColor, X becomes setVerticalAlign and p becomes create. The arguments stay exactly as they are: 12f, 13f, 10f, the ALIGN_CENTER constant and the 2 passed to the vertical alignment. The result should be the same numbers and the same spans under readable names. I am not touching the trimming math, the 188/336 ratio, or the order of the append calls, because any of those would change the layout, and that is not the goal here.

Rewriting the helpers locally, for example with a private dp-to-px function based on display metrics, is one option. I prefer the library's named methods because the imports already point at com.blankj.utilcode.util. Other adapters in the project use the same utilities, and switching to the library's own names keeps them consistent rather than spreading another set of helpers.

The comments need the same care. Two of them quote w0_2.b(12f) and w0_2.b(13f) directly, and they would be misleading if they kept the old names. They should name SizeUtils.dp2px. The worked example that turns itemWidth 672 into 376 stays correct because the ratio is unchanged. I also need to confirm that the return types line up. topMargin and the width arithmetic expect the type that dp2px returns. textSize is fed from sp2px, so I should check that this assignment compiles with the same value type that w0_2.i produced. The empty-string append before setBold is odd, since it bolds nothing, but it is current behaviour and I leave it as it is.

The same short names appear in sibling code: AmwayWallAdapter's margin runnable and text trimming, PersonMedalShowPopup's medal sizing and its popup builder, and AlWallDetailFragment's bottom view height. Those files should get the same treatment in the same pass, so that one file is not left behind and the two import styles do not sit side by side. Any remaining references to a_2 or w0_2 across the project still need a search.

A test should fix the numbers, not the names. For a given minimum edge and density, itemWidth should equal the edge minus twice dp2px(12f). topMargin should equal the rounded itemWidth × 188 / 336 minus dp2px(13f). The built CharSequence should contain the left image span, two-space padding, an empty bold black segment, the body text, two-space padding and the right image span, in that order. The click should be reported against the top activity. If these values match what the old calls produced on the same device, the rename is behaviour-preserving.